WebFlowFragment no longer compiles against the updated shared code. The base fragment's content reference, the model classes' property names and the signatures of helpers such as the barcode loader, the content editor's perform call and the user-agent lookup seem to have moved to stricter nullability and new field names. The fragment still passes possibly-null values and uses the old names.

It should build again and keep working as before: barcode decoding after a driver's licence scan, the web flow's user agent, marking a person's contact as already set up, and rolling back a person when the flow fails.

Right now the fragment passes `super.mContent` straight into the `BarcodeDecodedDataLoader` constructor in `onCreate`. It hands the nullable `activity` to `HttpExecutor.getHttpUserAgent`, and the nullable `mBarcodeDecodedDataLoader` field to `Content.get().edit().perform`. It also writes `isAlreadySetup` on the contact and `isBeloved`/`isDirty` on the person zone. The shared types around it probably changed: `mContent` is nullable on the base fragment (other fragments now write `mContent!!`), the loader and perform call probably want non-null arguments, and the model flags are probably exposed as `mIsAlreadySetup`, `mIsBeloved` and `mIsDirty`. Each of these call sites is now a type or name mismatch.

I could wrap the calls in `?.let` blocks and skip the work on null. That would quietly turn a missing content or activity into a no-op. A loader left null in `onCreate` would then make the later barcode path fail anyway, far from the real cause. I'd rather fail at the point where the assumption breaks. So I use `mContent!!` in `onCreate`, matching how the onboarding medications fragment treats it, and `requireActivity()` for the user agent, which throws `IllegalStateException` with a clear message if the fragment is detached. In the scan handler the loader is already dereferenced with `!!` one line earlier to set `mSessionId`, so a second `!!` at `perform` adds no new failure mode. The property renames are mechanical and keep the same values: `true` for the contact flag, and `false` for both flags in the rollback.

The edge cases are a fragment created before content is available, and a user-agent request issued after detachment. Both now throw where they used to pass null onward. That seems right, though I still need to check the user-agent call happens only while attached. Other callers of the renamed model properties and of `getHttpUserAgent` probably need the same treatment, and I should search the project for them.

Tests should pin down a few things. `onCreate` builds the barcode loader from the fragment's content. A successful scan sets the session id and performs the loader under `BARCODE_DECODED_DATA_LOADER_ID` unless it is already loading. The rollback clears `mIsBeloved` and `mIsDirty`, nulls `dirtyFields` and updates the person.